The step feedback test only proves that the screen reacts to a StepAndDisBackEvent that the test posts itself on the EventBus. It never checks that a real answer from a linked watch reaches the screen. So the path from the watch's reply to the feedback screen can break and the test would still pass. The test should instead drive a connected watch. It should check that the loading dialog is showing while the new sensitivity is being uploaded, and that it closes once the watch answers. It should also check that the success message appears.

Today the test tooManyStepsLowersTheSensitivityAndShowsTheAnswer opens StepFeedbackActivity with an "mStep" extra of 1000. It taps through the feedback and checks that UserConfigDAO now holds "scene_" as 0 and a positive "step_". Then it fakes the watch's reply by posting a StepAndDisBackEvent(1, 0) straight onto the default EventBus. That skips the whole receive side: the Bluetooth parsing, whatever turns a step answer into the event, and the activity's own subscription. The test asserts only on the stored settings and the text, so a break anywhere before the event would go unnoticed.

The other tests being moved over now use ProtobufWatch, and I want the same here. ProtobufWatch.connect with a fake address gives a linked watch. I connect it at the start, before the activity is built, so the activity and any upload code see a connected device. When the reply is due, I call watch.send with ProtoBufDataParsePresenter.KIND_STEP_ANSWER, a value of 0 and an empty payload, so the answer goes through the real parse path. The EventBus and StepAndDisBackEvent imports are then no longer needed. I probably could also check that the upload was written to the watch, as the ECG test does with written(), but the answer side is the gap I mean to close.

The observable proof of the round trip is the loading dialog. I grab ShadowDialog.getLatestDialog() before the answer and assert that it is showing. I assert that it is no longer showing right after send, and then keep the existing check on stepMsgText against R.string.step_feedback_success and the later idleFor of one second. One thing to watch: if the parse posts to the main looper instead of delivering at once, the isShowing check right after send could be too early. I may need an idle first, as CallReceiverTest does. The latest dialog must also really be the loading dialog and not the StepSelectDialog, so I should confirm that the loading dialog is opened last.